When the app's meta-data can't be read — the package name lookup fails, the ApplicationInfo is null, or the metaData bundle is missing — getAppInfo throws on its background thread without ever calling the listener's failedPrepare. Callers waiting on the IPrepare callback get no signal that preparation failed. Every failure path should notify the listener. Separately, the sub-app properties stream is never closed after loading.

getAppInfo does all its work on a new background thread. The three early checks throw a BracketException before any callback: the getApplicationInfo catch, the null ApplicationInfo, and the null metaData bundle. The method comment says plainly that only failures inside the later try block reach failedPrepare. So a listener that relies on failedPrepare to end a loading state or retry just hangs in these cases. I could restructure the code to wrap everything in one try block. That risks double-reporting, since that block probably already calls failedPrepare itself, which still needs a look. The smallest consistent fix is to call listener.failedPrepare() right before each of the three throws and keep the throws. I also rewrite the doc comment so it says every path reports before throwing.

While I'm in there, the InputStream passed to props.load is left open on both success and IOException. I'll close it in a finally and swallow the close IOException, so a close failure doesn't mask the real error. A test should stub a PackageManager that throws, returns null, or has null metaData, and assert failedPrepare is invoked exactly once in each case.